Clicking the violation link in a chat message routes to the violation page through a router class whose import and accessor names are unclear. That makes the code hard to read and maintain. The link should reach the router through the routing library's own launcher, under its real name, and navigate exactly as it does today.

Today ViolationLinkSpan's onClick calls the superclass, then calls O0000O0o_2.OOO0(). It builds the "/user/violation" route with O0oo0oO and navigates from context2, cast to Activity, with request code 0. The class and its accessor have unclear names, and the same pattern appears in many other places: dialogs, chat spans, trend listeners and the home voice tab. Anyone reading these call sites cannot tell what they do. So I'll import com.alibaba.android.arouter.launcher.ARouter and take the instance from ARouter.getInstance(). I'll make the same change at every call site rather than add a local wrapper, so all of them read alike.

The route path, the chained O0oo0oO call, the request code and the Activity cast stay as they are. This is only a naming cleanup, and I'm not changing how the context is handled here. A test should click the span with an Activity context and check two things: that navigation to "/user/violation" starts, and that it uses request code 0.